In the List_module activity, the eighteen local ImageButton variables that open the module PDFs all carry the prefix "ichelli", which says nothing about what they are. Anyone editing the wiring has to work out that each one is a button tied to a layout id. This is worse because the ids are out of order relative to the codes: Mt sits on 26/27 while Pl sits on 24/25, and Si on 28/29 while Se on 30/31. I want the variables renamed so each name reads as a button plus its module code. Behaviour must not change.

Right now onCreate looks up eighteen ImageButtons by id, imageButton16 through imageButton33, and stores them in locals named ichelliArCo, ichelliArSu, and so on through ichelliPySu. It then attaches an anonymous View.OnClickListener to each one. Every listener builds an Intent from List_module.this to view_pdf and starts it. The part of each name after the prefix is already useful: a two-letter module code (Ar, An, Fr, Hg, Mt, Pl, Se, Si, Py) followed by Co or Su. The prefix is the problem. It is unclear what "ichelli" means, and it does not say the variable is a button.

This matters more than usual because of the comment above the declarations. It warns that ids and codes are not in the same order: Mt uses imageButton26/27 and Pl uses 24/25, and Si uses 28/29 while Se uses 30/31. Someone checking that each listener sends the right document has to line up the variable name, the id and the listener body. A name that clearly reads "the button for Mt course" makes that check quicker and mistakes less likely.

I'm choosing a straight rename to a "button" prefix. The code also hints at a larger change: the eighteen near-identical listeners could collapse into a loop over an id-to-document table, or into one shared listener that switches on the view id. That would cut a lot of repetition, but it would also touch the intent extras and the id pairing the comment warns about. That is exactly where a slip would send a user to the wrong PDF. A pure rename keeps every findViewById argument and every listener body unchanged, so the mapping stays exactly as it is. The consolidation can come later as its own step.

The edge case to watch is the crossed pairs. Each declaration must keep its current id: buttonMtCo stays on imageButton26, buttonPlCo on imageButton24, buttonSeCo on imageButton30, and buttonSiCo on imageButton28, with the Su partners on the next id up. I'll keep the declarations in their current order, with Mt before Pl and Se before Si, so the comment still matches the layout of the code. The listener blocks have their own order, Pl before Mt and Si before Se. Their order does not affect behaviour, because each block refers to its variable by name. I only need to swap the receiver name in each block and leave the body alone.

Nothing outside this method should need changing. These are locals in onCreate, so no other class can refer to them. The XML ids are not touched, and the comment describes ids and codes, not variable names, so it stays accurate. I'll still search the project for any leftover "ichelli" text to be sure none remains. The Java compiler also catches any reference I miss, because an old name would no longer resolve.

For testing, the thing to pin down is the mapping from each of the eighteen buttons to the document it opens. A check that clicks each id and looks at the launched Intent's target and extras would confirm nothing moved. It should pay most attention to imageButton24 through 31, where the crossed pairing lives.